The briefings tests take shortcuts around the app. The link test hands the sheet a ready-made briefing with an absolute T3 address and only checks that the T3 screen opens, not which page loads. The review-row test writes a to-do straight into the local store over the synced board. A briefing served with a path-only link such as "/board" should open the T3 screen at that page under the configured T3 address. Both tests should run on what the stub server serves and on real taps, so a break in the link handling or the review count shows up.

Today the link test pops back, reopens the sheet and calls `sheet().open(Briefing(...))` with a url already built from `settings.t3Url`. It skips the row's open button and never checks the address loaded into the T3 web view. Whether a relative url from the server resolves against the T3 base is never tested. The review test fetches `TodoStore`, waits for the first sync and calls `seed` with a `needsReview` to-do. That replaces the synced board with a fixture the server never sent.

For the link, I'll put the briefing on the server. Inside `synchronized(server.state)`, since the stub reads that state from its own thread, I'll create it with `brief("See the board", read = true)` and set its url to "/board". Marking it read should keep it from changing unread counts elsewhere. Then I reopen the sheet, wait until it has two rows (the earlier briefing plus this one), and tap that row's `briefingOpen`. The test should pin that the destination is `R.id.t3Fragment` and that the shadow of `R.id.t3_web` reports `lastLoadedUrl` as `settings.t3Url` + "/board". If the app does not yet resolve relative links that way, the resolution code needs a look too. Calling `sheet().open` with a relative url would cover the resolution but still skip the row wiring, so I prefer the tap.

For review, the stub seed probably already has a text-only to-do waiting for review. I'll wait until the Home `todo_badge` reads `home_todo_sub_review` filled with the `home_todo_open` plural for 3 and the `home_todo_review` plural for 1. That proves the sync landed before the sheet opens. The sheet checks on the review row and its text stay as they are. The `Briefing`, `Todo`, `TodosResponse` and `TodoStore` imports go, and `WebView` and `TextView` come in.